The sign-in helpers on the Android launcher are named signInSilently2 and signOut2. The stray "2" suffix is unclear and makes call sites confusing. They should carry plain names matching what they do and what they already log ("signInSilently()", "signOut()"), so the code reads consistently.

The launcher calls signInSilently2() on every resume to refresh or clear the clients through silentSignIn() with a SilentSignInListener. signOut2() logs "signOut()" and returns early when there is no active account. Both methods already print their intended names, so the suffix adds nothing. No differently named variants appear alongside them, and the suffix has no clear meaning. Renaming both to signInSilently and signOut fixes the mismatch and changes no behaviour. Before renaming, I should check that no other method in the class already uses either target name. A clash would block the rename.

signOut2 is package-visible (no access modifier), so callers outside the class must follow. SignOutRunnable reaches it through parent.parent.launcher and needs updating. Other files probably call it too, so I'll search the project for every reference to both old names. No test is needed beyond the build compiling. A quick manual check that resume still signs in silently and the sign-out prompt still signs out is enough.